When a download completes, the file indexer gets the name of the temporary ".temp" file instead of the final renamed file, so finished downloads are indexed under the wrong name. Also, when a download ends with an error, the screen keeps showing its in-progress state. Completed files should be indexed under their real names, and failed downloads should visibly reset.

In the download-end listener of DdFileInfoActivity, the completed branch adds file.getName() to the list passed to FileIndexer.addFiles. A comment there already says file is the ".temp" File object captured before the rename. The indexer therefore records a name that probably no longer exists on disk. The renamed file's path is available as filePath, so I'll build new File(filePath).getName() and index that. I could look for the renamed File object elsewhere, but filePath is already in scope and is the final location. I still need to check that filePath is set to the post-rename path in every path that reaches this branch.

In the EndCause.ERROR branch, the code only shows the "下载出错!" toast and leaves state and the progress display as they were. I'll set state to 3 and call updateProgress(0) so the UI leaves the downloading state. I still need to check what state 3 means in the rest of the activity and confirm it is the retryable or not-downloaded state. A test should check that a completed download indexes the file name without ".temp", and that an error sets state to 3 and progress to zero.